The expenses list, its category filter and the expense detail screen need to look up expense categories from the local database. Today the database class offers no way to reach the stored expense categories. Expose access to them so these screens can resolve category names and per-supplier category lists.

The database class today exposes the expense document DAO through the abstract expenseDao() and the daoExpenseDocument() convenience, but nothing for the expenseCategories table. The expense detail screen needs mDatabase.expenseCategoryDao().findById(expense.category) to show a category name. The expenses fragment now imports the real DAO, aliased as ExpenseCategoryDao, instead of a placeholder. So the database needs an accessor that returns an ExpenseCategoryDAO.

I add expenseCategoryDao() as a concrete function that builds ExpenseCategoryDAO_Impl(this), and I import both types. It is not declared abstract like expenseDao(), because no annotation processor runs here and nothing would generate that method for me. Each call creates a fresh implementation. That is cheap, since the implementation only keeps a reference to the database. I should still check that the expenseCategories table, with the columns id, supplier_id, name and parent_id, is actually part of the schema. A test should verify two things. First, findById returns null for an unknown id. Second, findAllBySupplier returns only the categories of the given supplier.